A complex reserve with no coordinates cannot be written out or read back. When Latitude or Longitude is null, marshalling throws a NullPointerException. When either element is missing from incoming XML, unmarshalling rejects the document because it treats the element as required. Both fields are already nullable Doubles, so an unplaced reserve should marshal without those elements and unmarshal with null coordinates. Today such reserves break the whole response.

Right now StableComplexReserve's unmarshal reads Latitude and Longitude with the two-argument parseElementText. That is the required form: it fails when the element is absent, even though the next line already checks for a null string before building a Double. The marshal side calls getLatitude().toString() and getLongitude().toString() unconditionally, so a reserve whose coordinates were never set throws on the way out. The fix is to treat both as optional, the same way the neighbouring LocationName and OuterId are handled. On read, I pass a null default to parseElementText so a missing element yields null and the existing null check yields a null Double. On write, I wrap each element call in a null guard like the surrounding optional fields. Element order is unchanged: Latitude and Longitude still sit between LocationName and OuterId, so present values serialise as before.

The same pattern exists elsewhere and I fix it alongside. StableSimpleReserve does this with the Price and Markup attributes, and ExtendedCancelationPolicy does it with RefundFee and ServiceFee, where the chained MarshallingContext means I fall through to the previous context when the value is null. DateCreate stays required.

The test should build a StableComplexReserve with only DateCreate set, put it in a GetComplexReserveByIdResponse, and marshal it. It should then read it back and assert that Latitude comes back null. That proves both directions tolerate the missing coordinates.